In several files, `ItemSpacingDecorator` is imported under misleading aliases such as `ImageRequest` and `ImageSource`. Anyone reading `GalleryUploadVM` or the view models nearby would take these for image-loading types, not a spacing decoration. The class should appear under its real name everywhere, so the code reads honestly and can be searched for.

Right now `GalleryUploadVM` imports `com.priteno.utils.ItemSpacingDecorator as ImageRequest`, then declares `itemDecoration: ImageRequest = ImageRequest(...)` with the `margin_5` pixel offset. The behaviour is correct, but the alias hides what the object is. `ActivityNotification.getDecorator` and `StoriesViewModel2.itemSpacing` do the same thing under `ImageSource`. Renaming the class to match one alias would be worse, because a spacing decorator is not an image request or an image source. So I drop the aliases and use the plain import. I keep every call site and constructor argument exactly as it is.

Other files probably carry similar aliases, so I need to search the project for `ItemSpacingDecorator as`. I also have to make sure no file uses `ImageRequest` or `ImageSource` for a real type of its own, where removing the alias could cause a name clash. No behaviour changes, so a successful compile is the main check. Existing layout tests should still pass.